The context-info provider talks to preferences and settings through one-letter methods such as a(), b(), d(), g() and f(). Several of these are overloads that differ only by argument type, so it is very hard to tell which stored value a call reads or writes. The preferences and settings interfaces now expose descriptive method names, and this class has to follow them. It must keep its current behaviour: the same stored values, the same error reporting, and the same new-visit and device-id logic. It should also stay compatible with the other renamed parts of the SDK.

Today this provider reads and writes session state through `locator.preferences` using single-letter calls. It restores the page with `a()`, reads the tracking flag with `b()`, and reads the timeout with `g(-1)`. It persists the page with `a(page)`, the sequence id with `a(p)` and the page-view id with `c(p)`. It stamps activity with `f(...)`. Errors go to `locator.settings.a(SdkError...)`. Because `a` and `d` are each overloaded by argument type, a setter and a getter, or two unrelated setters, share one name. Only the parameter type tells them apart. That is the real readability problem. Changing a `Long` literal to an `Int` could silently route a call to a different stored value.

The preferences contract now has named methods. The concrete registry, for example, binds both `getSampleInterval` and `setMaxBatchSize` to the "wdk_visitId" key, and `setFirstSeenTime` to "wdk_deviceIdKey". Settings reports errors through `setVisitor`, as the other callers (Postman, the event keeper and the location provider) already do. So I map each old call to the named method that hits the same storage. I do not rename by what the call site seems to mean. `getStartTime` writes the start stamp through `setMaxBatchSize`, and `getTimeout` and `isNewVisit` read it back through `getSampleInterval`, because both sit on the same key. Some pairs, such as `isSendingEnabled` against `setLoggingEnabled`, and `getRetryDelay` against `setFirstSeenTime` for the device id, still need a check against the registry. I have to confirm they share a key before I trust that the round trip still works.

I could add wrapper methods inside this class with friendlier names. That would only put a second vocabulary on top of the interface. Calling the interface's own names keeps one source of truth. `EventFormatter.minutesToMicros` is now an extension function, so the new-visit check becomes `getSessionTimeout().minutesToMicros()` and the import changes to match. The three lazy properties `screenWidth`, `screenHeight` and `sdkVersion` get explicit `@get:JvmName` names. Their generated JVM getters would probably clash with methods that now exist under the same names on the interface this class implements, and renaming only the JVM getter leaves the Kotlin call sites alone.

Some edge cases need care. In `isNewVisit`, the comparisons must stay exactly as they are: `lastActivity <= 0L`, `timeout <= 0L`, and `now - lastActivity >= ` the converted session timeout. The extension has to accept the `Int` from `getSessionTimeout()`. Device-id generation still treats a persisted value `<= 0` as absent. It still draws from `1500000000000000L..Long.MAX_VALUE`, persists the result, and reports `DeviceIdFetchError`. `expire` and `touch` both go through `setLastPingTime`, with `currentTimeMicros()` and `-1` respectively. The install-date failure still reports `InstallationDateError` and returns null.

This class cannot compile on its own after the rename. Any other code that still calls the one-letter preference or settings methods has to move too. That includes whatever `refresh` reads the counter back from, which I should verify uses the renamed getter paired with `setOffset`. Postman, the keeper and the location provider are already moving to `setVisitor`, the named preference getters and property-style locator access.

A test should use an in-memory preferences fake. It should check that `getStartTime` followed by `getTimeout` returns the stamped start. It should check that `setPageViewId` and `setSequenceId` persist under distinct keys. It should check the device-id branch for persisted values of zero, negative and positive, including that a generated id is reused on the next call. Finally, `isNewVisit` should be tested at its edges: no last activity, no timeout, and elapsed time just below and exactly at the threshold.